The class for the customised OneSignal integration carries an odd, hard-to-read name, One28SignalCu79stom, that doesn't match what it is. Callers in the notification-open handlers have to reference that awkward name. The class should go by the plain name OneSignalCustom so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In NotifyOpenHandler, when an open arrives with an unrecognised type, the code tracks the open, reads the ONE_SIGNAL_PAYLOAD_DATA string from the intent extras and, if it is present, parses it as a JSONObject. It then passes that to One28SignalCu79stom.getInstance().handleNotificationOpen. A JSONException is only logged through Logify. Nothing is wrong with that logic. The only trouble is the class name, which is unclear and doesn't describe the class. I'm renaming the class to OneSignalCustom and updating every reference, keeping the package and the getInstance/handleNotificationOpen calls exactly as they are.

A rename is the whole job, so this file only needs its import and the single call site changed. The Java NotificationOpenedReceiver needs the same edits, including the comment that names the class. The class declaration itself and probably other callers elsewhere need checking too, because one stale reference breaks the build. No behaviour changes, so the test that matters is that the project compiles. An existing test of the opened-notification path, if there is one, should still show that a valid payload reaches handleNotificationOpen and that a malformed one is only logged.